The stories tab tests only check that the list of stories shows up. Everything a user actually does on that screen is untested. That includes pull-down refresh, pull-up paging, and the back-to-top button. It also includes liking and unliking a story against the server, and being sent to login when logged out. Tapping a liker, the author, the "more likers" cell, or a photo or product in a story's gallery is untested too. I want tests that drive these interactions against the test backend and check the resulting screens, toasts and server state, so regressions in the stories tab get caught.

Right now StoriesTest has one test, storiesTabListsStories. It opens the tab through storiesTab(), takes the first row from the list adapter, and checks the liker row, the location and the "月" in the time. The helpers pull, waitFor and row already exist, so the test can move the pull-to-refresh view and wait for the background loads to finish. The gap is that nothing exercises the interactive paths, and the real HTTP calls and navigation in GuShiListActivity have no coverage.

Several flows need a logged-in user. Rather than driving the login screen, I will add a small logIn() helper that writes the seeded token and uid (20001) into PreferenceStore and sets ApiConfig.accessToken directly. For paging I need more stories than one page holds. I will publish them through the server's real upload endpoint with a hand-built multipart body: a message part plus rp_iids[]=1001. I will assert the response mentions story_id so a failed upload fails loudly instead of showing up later as a count mismatch. A story(id) helper will read back the detail JSON with HttpUtils.httpGet, so the like test can check server state and not just the UI.

For the paging test I will post 21 stories, then pull down and expect 20 items with "story 21" first, which fixes newest-first order and the page size. After selecting row 19 and pulling up, I expect 24 items with "story 1" at index 20. That implies the seed data contributes three more stories, which I should confirm against the backend fixtures. For back-to-top, Robolectric will not fire the scroll callback by itself. So I will set the selection to 10 and call the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE by hand. Then I assert backButton is visible, click it, and check the first visible position is 0 and the button is GONE again. These steps need listView, refreshableView, items and backButton to be reachable from the test, so I need to check their visibility in the activity.

For likes, the seeded user has already liked story 3, which is row 0. The first tap should take the like back: count 0, the "就这样被抛弃了~~~~" toast, and love_total_up of 0 on the server. A second tap restores the count to 1 in both the model and the love_count text, and love_up becomes true. Reading the server value matters here, because a UI that only flips locally would otherwise pass.

When logged out, tapping the avatar must start LoginActivity for result with request code 1000. The add-story menu button must also go to login. After logIn(), the same button opens AddGuShiActivity. For likers, I will have eight anonymous devices like story 1 through storyLovePutUrl so the row overflows. Then I check four things. The first liker cell opens MyGuShiAcivity with a LoveEntry for user 20001. The author icon carries "阿杰". An anonymous liker on row 2 gives the visitor toast. The last cell opens LoveListActivity with all 8 loves, not just the visible ones.

Finally, clicking gallery item 2 should open ImagePagerActivity with image_index 2 and three ProductItem2 entries. The first is a photo, with a .png pic URL and an empty item URL. The last is product 1001. That pins down how photos and products are merged into one pager list. The test depends on those seed shapes, so I should check them against the backend fixtures before relying on the exact counts.